Failures in the request/response pipeline report bare numeric codes such as -100, -101, -103, -202, -203 and -204. These are scattered through the chain processor and the codec interceptors. Nothing ties a number to its meaning, and nothing keeps the same failure reported the same way everywhere. I want each code defined in one shared place and referred to by name, so callers and maintainers can rely on consistent failure reasons.

Today ChainProcessor reports -100 to the listener's onFail in two cases: when there is no network service, and when the encode branch cannot send. In the decode path, when decodeProceed returns no OutContext, it falls back to -204. The interceptors have their own literals. BusinessBodyInterceptor uses -101 for a body that fails to serialise. PkgInterceptor uses -103 when compression fails and -203 when the response body cannot be parsed. EncryptBodyInterceptor uses -202 for a missing head. HttpBodyInterceptor uses -204 for an unreadable reply. The -204 is written both in HttpBodyInterceptor and in ChainProcessor's fallback, so those two must stay in step by hand.

I'll move these values into named constants in PresenterCode and replace every literal with the matching name. These are -100 as Code_Presenter_Error, -204 as Code_Decoder_Http_Error, and the encoder and decoder codes for the rest. The numeric values have to stay exactly the same, since listeners may compare against them. The return value -1 from call() is not a listener code and stays as it is. So does the pass-through of rspHead.iRet, which is a server value. A test should check that each constant still equals its old number, and that the no-service path still reports -100 to onFail and returns -1.